The blog detail screen's callback adapters all forward into static pass-through helpers on BlogDetailActivity, which take untyped objects. This indirection hides what each callback actually does. Each adapter should directly do its job on the captured activity, so the screen's behaviour is readable where it happens.

DataConsumer is an untyped Rx Consumer. Today its accept hands the raw emitted object, together with the captured activity, to the static BlogDetailActivity.handleData. Nothing checks what the stream emits, and a reader has to jump to that helper to learn that the item is a post being shown. I want accept to cast the item to Blog and call activity.onCommentUpdated with a second argument of 0. That matches how a normal load of the post is displayed. The class comment should describe this in words rather than pointing at the helper.

The sibling adapters get the same treatment. ThrowableConsumer and FailureConsumer call showError. The event consumers call initData, showShareDialog and toggleCollect. The dialog listeners call cancel and dismiss. Once every adapter calls the activity directly, the static handlers on BlogDetailActivity can probably be removed, but I still need to check for any other callers first.

The cast makes a mismatch fail at this point with a ClassCastException, where before the object was passed through unchecked. So it is worth confirming that the stream really emits only Blog. A test should feed a Blog into the consumer and assert that onCommentUpdated receives that same Blog with a second argument of 0.